LiveDataViewModel extends a lifecycle class named q0 and stores its data and error holders in a type named h0. These names are unclear and hard to work with. The class should be written against the standard androidx lifecycle ViewModel and MutableLiveData, matching the other view models and loaders that use these holders.

Today LiveDataViewModel extends q0 and creates two h0 holders, data and state. getData and getState return those same instances. The class comment promises this, and I keep it. Related code treats h0 as the mutable live data type and calls its n method, probably the background-thread post. So I switch the base class to ViewModel and the field and getter types to MutableLiveData<T> and MutableLiveData<ApiError>. The names then mean something, and callers can use postValue by name.

I could have the getters return read-only LiveData to hide mutation. But repositories such as ClassicCaseLoader and CustomDramaViewModel take MutableLiveData state and data holders in their constructors and post into them, so the getters stay mutable. LabelViewModel and those loaders need the same type and method change, and other callers probably do too. A test should check that each getter returns the same object on every call, and that a value posted by a repository reaches an observer of getData or getState.